The task card crashes or misbehaves when a task has no claim deadline, because the countdown is always computed from the claim end time. Tasks without a deadline should render normally, with the day/hour countdown row hidden and the progress scale still shown.

Right now the binding code calls countdownParts(data.getClaimEnd(), now) twice, once for the day part and once for the hour part, and always shows timeLayout unless isOutDate is true. When getClaimEnd() returns null, countdownParts probably dereferences it and throws, so the whole view fails to bind. Even if it didn't throw, showing a countdown for a task with no deadline makes no sense. I also need to check whether isOutDate itself is derived from the claim end somewhere above, since that could hit the same null.

I'll compute the parts once into an int array, falling back to a zero-filled array when the claim end is null. This also removes the duplicate call and the redundant int casts. Visibility becomes GONE when the task is out of date or has no claim end. The progressView.setData call is unaffected. A test should bind a task with a null claim end and confirm there is no exception, the countdown row is GONE and the progress scale is still set. A second test should confirm a future deadline still shows the correct days and hours.